The result-list deep link handling use case no longer builds against the current APIs of the services and repositories it depends on: the app link parser, the recent-search repository, the locale helper, the session DAO, the tracker, the deep linking service and the config repository. Incoming result-list and search deep links must keep working as before. They should save the search with the correct sector and location criteria, log unknown sectors and locations, and detect when the country has to change. An app link that cannot be parsed should be skipped quietly rather than crash.

This use case turns an incoming Uri into a saved recent search plus a DeepLinkResult. For app links, saveAppLinkSearch asks appLinkService to parse the Uri and saves the result through recentSearchRepository. For search links, handleSearchDeepLink reads the what and where parameters, a radius and path segments from deepLinkingService. It resolves the segments to sector criteria and, when location filtering is enabled, resolves the where name to location criteria through the session DAO. Country detection pulls a locale string from the link and reduces it to a country.

The collaborators have moved on, and most calls here to them use an old name or shape. parseDeepLink now returns a nullable result. Saving goes through saveCriteria. The locale-to-country helper is parseRegionSuffix. The DAO is reached as the sessionDao property, and criteria come from getSearchCriteria. CriterionEntry exposes its identifier as value rather than serverId. The tracker's warning call is log. The deep linking service names its getters getSearchParam and getLocationParam. The config flag is isCriteriaLocationsEnabled. The view model that drives this use case is being moved to the nested DeepLinkResult type and a DisposableSingleObserver at the same time, so the use case has to line up with it.

I am keeping the logic as it is and only retargeting the calls. The one behaviour decision is the nullable parse. I could throw, or let the Single fail, but the other unresolvable inputs here (unknown sectors, unknown locations) are handled by logging or a result variant, not an error. So an unparseable app link should just skip saving via an early return and leave the result flow alone. The criteria argument also needs a mutable list now, so I pass sectorSearchCriteria.toMutableList(). That copy also means the search object owns its own list and does not alias the filter list built from the sector lookup.

Keying the sector map by value instead of serverId assumes value holds the same server id that path segments carry. That needs checking in CriterionEntry before I trust it. The comment about associateBy keeping the last duplicate still describes the behaviour, although it mentions serverId. The location match still compares getTitle() to the raw where string, so matching stays case- and whitespace-sensitive as before. An empty where still skips location resolution entirely. With the location flag off, a non-empty where is still stored as plain text on userSearch.where.

Beyond this file, the view model and activity are being updated alongside. They use the renamed navigation event, the navigationEvents property, extractCid as an extension, and the Params type for the cid use case. The Toothpick factory and member injector for the view model and activity are also being added. I should confirm that the constructor parameters the factory passes match the view model's constructor, and that nothing else still calls saveRecentSearch or getCriterionEntries.

Tests should cover the following. An app link that parses to null saves nothing and does not error. A search link with a mix of known and unknown sector ids saves only the known ones and logs each unknown id through the tracker. A where value with no matching location title saves nothing and yields the unsupported-location outcome. With the location flag disabled, the where text is stored as-is. Country change detection should be checked with a locale string whose region suffix differs from the stored country, to confirm the new helper returns what requiresCountryChange expects.